The login screen shows no tutorial, so a new user only sees the login and registration buttons with no introduction to what the app offers. The launcher should show the tutorial pages (text and image for each category) before login. The registration test should check that those pages appear and that registration still reaches the dashboard.

Right now LoginActivity calls setContentView(R.layout.activity_login) and only wires up the login and registration buttons. The layout probably already has a tuturialPager with a tuturial_pager string array, but nothing sets an adapter on it. I'm giving the pager a ViewPagerAdapter that takes the string array and four big category drawables (psychical, fun, education, health). That reuses the existing adapter rather than building a separate tutorial screen. I'll make sure the drawable count matches the array length. The unusual "tuturial" spelling is the existing resource name, so I keep it.

In the test, the fromLauncher helper hides the launcher instance, and I need that instance to inspect the pager. So I open LoginActivity directly and take the next intent through next(launcher, R.id.registerButton). The test should pin down four pages. It should also check that the first page's tuturialText equals element 0 of the array and that the first page's arrowLeft is INVISIBLE, since you can't go left from page one. Then the rest of the registration flow runs unchanged. The PetBook tutorial routing in DashboardActivity and TutorialActivity changes alongside this, with its own test update.